The screen width the app reports follows the current orientation. When a device rotates, columns come out sized to the landscape width, so a tablet on its side shows wide columns instead of more of them. The reported width should stay the same under rotation, matching the upright screen.

Right now getScreenWidth in Globals returns displayMetrics.widthPixels, and that value swaps with heightPixels whenever the device rotates. Whatever sizes columns from this number therefore sees a much larger width in landscape. It probably stretches each column rather than fitting more of them. I want the width of the device held upright, which is the narrower of the two sides. That means taking the minimum of widthPixels and heightPixels from the same DisplayMetrics. I don't want to query the configuration's orientation and pick a side, because orientation can be undefined or square, while the minimum is always well defined. The other callers of getScreenWidth still need a look, since any of them that really wants the current horizontal width would change meaning. A test should check that both the portrait and landscape metrics give the smaller dimension, and that a square display returns its side length.